The permission helper for support fragments is typed against an unclear host class `h` and calls single-letter methods (`k`, `e`, `b`, `a`) whose meaning nobody can read. It should work with a standard AndroidX `Fragment`. It should also return the standard `FragmentManager` that the rationale dialog needs, so it fits the rest of the permission code and can be understood and maintained.

Today the helper wraps `h` and forwards its calls. `mHost.k()` gives the fragment manager, `e()` the context, `b(perm)` the rationale check, and `a(perm, requestCode)` the request, with the permissions first. I want each call to go to its named `Fragment` counterpart. That means `getChildFragmentManager`, `getActivity`, `shouldShowRequestPermissionRationale`, and `requestPermissions(perm, requestCode)`, keeping the array-before-code order. The child manager fits because the rationale dialog then belongs to the fragment asking for permission. Keeping the old letter names behind an adapter would just carry the unreadable API forward.

This has to move together with the rest of the permission code. The base helper's abstract `getFragmentManager` must return the AndroidX `FragmentManager`, `PermissionHelper.create` must take a `Fragment`, and `Fragment_Sound` must extend `Fragment`. Otherwise the types won't line up. `getActivity` can return null on a detached fragment, so callers should probably only use the helper while attached. The class comment still names `h` and `a(...)` and needs a look. A test should check that each override calls the matching `Fragment` method with the permissions and request code passed through unchanged.